The preferences helper `PreferenceManager2` has an unclear, numbered name that says nothing about its purpose. Callers across the app (the shopping cart manager, webview handlers, order, coupon and card screens) should use a clearly named preferences accessor for the token and login state. Their behaviour must stay exactly as it is.

In ShopCartManager, when the user finishes editing the cart (`isEditFish`), the code reads the login token through `PreferenceManager2.getInstance().getToken(MyApplication.instance)`. It sends `ShoppingCartApi.editCart` only when that token is non-empty. Many other classes use the same singleton for `getToken` and `getLoginState`, so the "2" suffix spreads everywhere. I want a name that says what the class is. Renaming the class to `AppPreferences` is cleaner than adding a wrapper or alias that leaves two names alive.

Here the work is mechanical: swap the import and the one call site, and keep the `TextUtils.isEmpty(token)` guard and the request as they are. The class itself has to be renamed, and every other importer has to be updated in the same change, or the build breaks. The other call sites include the webview handlers, the order and coupon fragments, the card list and the Alipay listener. A test should confirm the project compiles with no remaining `PreferenceManager2` reference. It should also confirm that an empty token still skips `editCart` and a stored token still sends it.